In the sub-account screens, a few locals are named or declared misleadingly. In loadPwdRules, a local service reference carries the "m" prefix that by convention marks fields, so readers may take it for a member. The code should follow naming conventions, with no change in behavior.

loadPwdRules fetches the unit account service through Framework.service("unitAccount_service"). It stores the result in a local named mAccountService and then reads getPwdReStr from it. In this codebase the "m" prefix suggests a member field. That makes readers wonder whether the method sets or shadows class state. I'll rename the local to accountService. That is less churn than making it a real field, and the service is only needed inside this method anyway. The empty-string check and the fallback to the default regex stay as they are.

The same cleanup applies across this module. In the post list viewer, two single-use temporaries can be inlined. In the bind-phone activity, Kotlin vars that are never reassigned become vals, and a discarded getIntExtra call goes away. None of this should alter what runs. A test should confirm that the password rules still come from the service JSON, and that an empty string still yields the default pattern.